The R2 4K settings screen still reads its view model, widgets and state objects through Java-style getter calls such as getStateLiveData(), getOnClicked(), getResponse(), getClicked(), getType(), getPosition(), isEnabled() and isOn(). The classes it depends on are being moved to Kotlin properties, so these calls will stop compiling, and they are already out of step with sibling screens. The screen should read the same values through property access. Its behaviour must not change at all: connection handling, G-sensor checks, tab switching, item and switch routing, and the parking-mode check.

Right now the fragment observes the R2 settings view model and two widgets by calling getStateLiveData() and getOnClicked(). It then takes apart each state with Java-style accessors. In the camera-status handler it reads state.getResponse() to walk the parallel getCmd()/getStatus() arrays. For "9933" it shows "Hardware not installed" when the status is "-13", and otherwise passes that status on as the G_SENSOR_STATUS extra. It records the index positions of codes like "2003", and it builds the video or system list via dataOfVideoSetting or dataOfSystemSetting. Check24ParkingEnabled calls isEnabled(). In onClicked, TabClicked uses getClicked(), item clicks use getType() and getPosition(), and SwitchChange adds isOn().

The reason for the work is that the types behind these calls now expose, or are about to expose, Kotlin properties rather than Java getters. The related fragments are making the same move: the NovaTek local fragment switches to stateLiveData, onClicked and clicked. Kotlin lets you call a Java getter either way. Once the declaring class is a Kotlin property, though, the explicit getX() call no longer resolves. So this fragment has to follow, or the module breaks.

The fix is plain property access: stateLiveData, onClicked, response, clicked, type, position, isEnabled and isOn. For booleans, Kotlin keeps the is-prefixed name as the property name, so isEnabled and isOn read naturally with the parentheses dropped. I am not adding local variables or restructuring the when branches. This is meant to be a purely mechanical change, and the existing comments about ordering and index semantics should stay accurate as written. I am leaving getCmd(), getStatus() and appPreference.getCameraModeForSetting() as calls. The response object and the preference class probably still declare these as functions or remain Java, and I'll check that those types compile unchanged before assuming it.

One edge case to watch is subscription timing. The observer is still attached after getRove2CameraConnectionStatus() is issued, and that order must stay as it is, because the comment relies on every later state arriving through that single observer. Renaming the accessor does not affect this. The index loops also still depend on getCmd() and getStatus() being the same length and in parallel order. The "-13" check still compares against the string value, and any other status is still forwarded untouched.

Beyond this file, the view model's stateLiveData, the widgets' onClicked, and the state and CallToAction classes must actually expose these members under exactly these names. Any other screen still calling their old getters has to move as well, so I should search the project for the remaining getX() callers of these types.

A test should pin down that behaviour is unchanged. A "9933" response with status "-13" produces the toast and no activity launch. Any other status launches the activity with G_SENSOR_STATUS set to that exact value. A list response puts positionWDR and positionRecordAudio at the matching indices. VIDEO_SETTING and SYSTEM_SETTING tab clicks clear the right list, set isVideoSetting, and request settings again. Item clicks route "video", "photo_setting" and "playback_setting" to their pages and send every other type to the system page. SwitchChange passes the switch value through. Check24ParkingEnabled opens the 24-hour parking screen only when enabled.